The mob sound methods in EntityGolemDePedra (ambient, hurt and death) wrap each registry lookup in an explicit cast to SoundEvent. The result is already typed as SoundEvent, so the cast is noise. The same pattern appears across the mod's other entity classes. The goal is cleaner, consistent sound code with unchanged behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) prefixed with a (SoundEvent) cast. The cast is redundant only if that registry's lookup is declared to return SoundEvent. That is probably the case, but I still need to check the generic type of field_187505_a, because if the lookup returns Object, dropping the cast breaks compilation. If the type is right, removing the cast changes no behaviour. The empty ResourceLocation("") for the ambient sound and the anvil break and destroy keys stay exactly as they are.

I am not re-keying sounds or adding null handling. This is a cleanup only. The same cast exists in EntityGuardaDK, EntityManaka, EntityRoboMatador, EntityMonstroDeGelo, EntityMiniGolemDePedra and others. Some of these use the fully qualified net.minecraft.util.SoundEvent, so I will sweep them all together. There is no runtime difference to test. A successful build is the check, plus perhaps a quick look that each entity still plays the same hurt and death sounds.